The base dialog class and the loading dialog still use placeholder names for parameters, locals and caught exceptions: paramActivity, paramBundle, paramString, paramInt, l1, l3, localException and so on. Code that computes things, like the relative-time formatter and the digit-icon lookup, is hard to follow when every value is named after its type. I want these names replaced with ones that describe what each value is, across both dialog classes and in a consistent style, so the code can be reviewed and maintained. Behavior must stay exactly the same: same results, same log tags, same exception handling.

BaseDialog's constructor takes paramActivity and passes it to super along with the "Theme.quicklogin" style id, then keeps it in the activity field. onCreate takes paramBundle and only forwards it. The dismiss, show and token-fetching blocks each catch localException and log it under the "BaseActivity" tag. getDigitIcon switches on paramInt % 10. formatRelativeTime takes paramString, reads the clock into l1, and stores the difference in l3 before comparing it against thresholds from 60000L up to 31104000000L. Nothing here is broken. The names just say nothing about the values, and l1 beside l3 suggests an l2 that does not exist.

I am renaming only, with no restructuring. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the explicit this.activity = activity. It already does. The super call uses the parameter, which is what it did before. onCreate's parameter becomes savedInstanceState, the Android convention. Caught exceptions become e. In getDigitIcon the parameter becomes index. The header comment already describes the mod-10 behavior, including the negative remainder giving -1, so it still holds. In formatRelativeTime the input becomes time, l1 becomes now and l3 becomes elapsed. I considered pulling the millisecond constants into named fields, since the threshold ladder suggests it. That would change more than names, so I leave the literals alone for this pass.

Edge cases are about not changing meaning by accident. In formatRelativeTime, elapsed is declared before the try and assigned inside it. The catch returns "", so elapsed is definitely assigned when it is used afterward, and renaming keeps that flow intact. The null, blank and missing-"T" guard must keep checking the same string in the same order. Renaming the exception variable to e must not collide with any other local named e in those methods. Each catch block is its own scope, so that is fine. The log tag strings and the choice of getMessage versus toString per block stay exactly as they are.

The same treatment goes to LoadingDialog so the two dialogs read alike. Its constructor parameter becomes context. It also shadows a field, and the assignment already uses this.context. onCreate gets savedInstanceState, and there the setContentView-before-super ordering the comment describes is kept. setMessage takes message, and the two listener setters take listener. Their null checks stay, so a null still leaves the previous text or listener in place. Its catch blocks become e and keep the "MyAlertDialog" tag. Overridden and protected signatures only change parameter names, so subclasses and callers are unaffected. Java does not bind callers to parameter names, and the types stay identical.

I should still look over the subclasses of BaseDialog for any that copied the old naming. That would be a follow-up, not something this change depends on.

For tests, the value is in pinning behavior that a careless rename could shift. getDigitIcon should give -1 for a negative input that is not a multiple of 10, and its last-digit behavior should match the header comment's examples. formatRelativeTime should return the default string for null, blank or T-less input, and "" on a parse failure. It should pick the right unit at each boundary: just under 60000 ms is seconds, and exactly 60000 ms is minutes. LoadingDialog's setters should ignore null.